Tree, tab, table, slider, progress-bar and border commands change their element in place and then hand the same object back to its holder. The holder probably does not treat that as an update, so edits and undos may not show or propagate reliably. Every such command should refresh its holder correctly.

In SelectPreviousRow, redo records originalRow from tree.getSelectedIndex() and calls setSelectedIndex(targetRow). Undo restores originalRow. Both then call treeHolder.setElement(tree) with the same Tree instance they got from getElement(). That call reads like a replacement of the held element. Passing the object it already holds probably either does nothing useful, because nothing looks different, or redoes the setup a brand-new element would get. Either way, "I mutated this, refresh from it" is not clearly expressed.

I am switching both call sites to updateFromElement(tree), which states that intent. The fireEvent call stays behind isEnabled() exactly as before. I am not adding a same-instance check inside setElement, because replacing an element and refreshing from one are different operations. The other commands with the same pattern (SelectRow, TogglePaintDefaultIcons, TreeRowHeightCommand2, TreeTextIndentCommand, TreePaintRootHandlesCommand, the tab, slider, table, border and progress-bar commands) need the same edit. A test should run redo and then undo on a holder and check that the holder reflects the new selection and then the original one.